The field in MineFragment that holds the photo file created for a camera capture is called `temp`. That name says nothing about what it holds, so code reading it back after the capture is hard to follow. Rename the field so its purpose is obvious from the name alone. The camera flow must behave exactly as it does today.

Right now `openCamera()` builds a file with a random UUID name under the external cache directory and stores it in the private field `temp`. It turns that file into a Uri, using FileProvider on N and above and `Uri.fromFile` below that. It puts the Uri in EXTRA_OUTPUT, starts ACTION_IMAGE_CAPTURE with CODE_CAMERA, and returns the file. The name `temp` hides the field's role: it is the target of the camera capture that the result handling probably reads later. I'm renaming it to `cameraFile`, which states that role directly.

This is a pure rename. Nothing about file creation, the Uri choice, the authority string or the return value changes. Because the field is private, every reference should live inside this class. I still need to check the rest of the fragment, probably the activity-result or upload path, for any remaining uses of `temp` so it keeps compiling. A test would only confirm that `openCamera()` still returns a .jpg file in the external cache dir and that the same file is what gets read after capture.